The app reaches the camera SDK through several different static entry points, depending on the class. Every screen and service should instead go through one shared SDK object for the whole process. That way login state, account data and event listeners all live in the same place, and registering a listener in one spot and removing it elsewhere actually affects the same distributor.

In this fragment, the xmSystem field and the onCreate/onDestroy pair all call XmSystemProvider.getInstance(). Other classes use XmSystemHolder.getInstance() or XmSystemManager.getInstance(). With several ways in, I can't be sure they all return the same object. That matters most here. The fragment registers itself for playback-complete events in onCreate and unregisters in onDestroy, and the comment says this is deliberate so events arrive for the fragment's whole life. Both calls must reach the same event distributor, or the fragment stays registered after it is destroyed.

I'm settling on a single XmSystemProvider.getSystem(). It is synchronized and lazily creates one XmSystem for the process. Every call site then moves to it: this fragment's field and both lifecycle calls, XmInitMsgService, PhotoListAdapter, DeviceListAdapter, and probably other places that still need a look. Renaming the method away from getInstance makes any caller I miss fail to compile instead of quietly keeping the old path. A test should pin down that getSystem returns the same object on repeated calls, so register and unregister meet the same distributor.